Our naming around the player's shared playlist and the list view options has drifted. Different call sites hand the playlist to `DemoPlayer` through different static field names (`playlist` in some places, `videoList` in another). The getter for the view options also doesn't pair with the existing `setSelectedFields` setter. I want one consistent name for each concept across all callers, so every screen visibly feeds the same list the player reads and the code is easier to follow.

Today this adapter reads the stored view options through `AppController.getVideoListOptions()`. It resets its flags and switches on each code from 0 to 6, ignoring unknown ones. Meanwhile, `MainActivity` stores those options with `AppController.setSelectedFields`, so the getter should be named to match. The adapter also sets `DemoPlayer.playlist` in two spots: the item click and the popup menu's play action. `FavoriteActivity` and `VideoListManager` use that same name, but another adapter assigns `DemoPlayer.videoList`. With two names in play, it's easy for a writer to fill a field the player never reads.

I'll settle on one name for the static playlist field and update every assignment to it, rather than keeping an alias. A single field removes the ambiguity. This is a rename, not a behaviour change: the adapter still passes its own list object, not a copy, so after `filter()` the player still gets only the matching entries. The options loop stays as it is. `MainActivity` now calls `loadViewOptions()` on the adapter instead of `refresh()`, so that method probably needs renaming here as well. I'll check every remaining reference to the old field and getter names. A test should check two things. First, after tapping an item or choosing play from the menu, the player's shared list is the same instance as the adapter's list. Second, stored option codes still toggle the expected flags.